Today, when fetching track info for a live stream fails, the player only ever hears about success. A stream URL whose info cannot be read is fetched again on every later request. Failures of that kind should be remembered so the same stream is not queried over and over.

Right now the anonymous callback passed to StreamInfoTask2 here implements TrackInfo2.IHasTrackInfo, and its only method is setTrackInfo, which calls showTrackInfo. Nothing tells the activity that a fetch failed, so lastHtml never records a bad stream URL. Probably that is why the same URL keeps getting re-queried. The other audio activities use several different listener and method names for the same thing. I am moving all of them to one shared StreamInfoTask2.DownloadListener with onTrackInfo and onError(url, errorCode), rather than adding an extra error hook to each old interface.

Not every error should stick. Only codes -3 and -1 store the URL in lastHtml. Other codes leave it unset so a later attempt can still retry. The success path stays exactly as it was. Since StreamInfoTask2 now takes this listener type, every caller has to change in step, and the task itself still needs a look to confirm it passes the URL and these codes. A test should check that -3 and -1 set lastHtml, that any other code does not, and that onTrackInfo still reaches showTrackInfo.